The main menu has two faults. After a player enters their name and comes back from a game, the greeting toast does not use that new name. When the app version is flagged as incorrect, the menu music keeps playing on the blocked screen. Both should be fixed.

The menu greets the player on resume with a toast that includes their name and coin total. It probably uses a name read earlier, likely in onCreate, so a name entered during the first-run instructions never reaches the greeting until the activity is rebuilt. The greeting should read the name from preferences each time the menu resumes, not from a cached field. The "versioncorrecta" branch hides the game buttons and configuration, but musicaMenu is still started, or not stopped, on that path. It should stay silent there. I need to check where the music starts relative to that check.

In the existing name-entry test, I pin this down by running pause then resume after the name is saved. I then assert that the last toast is exactly "Hola, Ana, tu tesoro es de 0 monedas". In the wrong-version test, I assert that musicaMenu.isPlaying() is false.